The main mod class has some small readability problems that make the spider key and the per-tick movement code harder to follow than they need to be. The spider key default is written as the bare number 46, both in the field and in the config fallback, so a reader has to know it means the C key. A private flag has a confusing name. `onTickInGame` reads four armour slots into locals it never uses, and the velocity updates carry redundant casts. Please clean these up without changing behaviour: the key must still default to C, and movement must stay exactly the same.

Today `spiderKey` is initialised to 46, and `initConfiguration` calls `config.get("Key Bindings", "Spider Key", 46).getInt(46)`. The Javadoc already warns that the field default and the config fallback must match, or the value will differ before and after the config loads. Two bare 46s that have to stay in sync invite drift, and nothing says which key they mean. The test also checks the handler's key against a literal 46.

I'll use `Keyboard.KEY_C` in the field, in both arguments of the config call, and in the comment. That ties both places to one named key rather than two literals. 46 stays in the comment so a reader can still match it against existing config files. A new shared constant in this class is an option, but LWJGL already names the key, and the test can use the same name. This class probably needs an `org.lwjgl.input.Keyboard` import, which I still need to check. The test gains that import and asserts `Keyboard.KEY_C` against `field_74512_d`, which still pins the default to C.

The private static `SpiderKeyBindingArray` is a boolean, not an array, so the name misleads. I'll rename it to `spiderKeyDown`. Any reads or writes of it elsewhere in this class must be renamed with it; I'll search the class for every use before changing it.

At the top of `onTickInGame`, `boots`, `legs`, `chest` and `helm` are loaded from `field_70460_b[0..3]`. The comment right below says each block re-reads its own slot with `func_70440_f` and does its own null check, so these locals look unused. I'll confirm there are no later references, then drop them. That leaves each block self-contained, as the comment describes.

In the gliding chestplate branch and the later branch gated on `field_70701_bs >= 0.01f`, each velocity step is written as `field_70159_w -= (double)(MathHelper.func_76126_a(f) * 0.08F)`, with the same cast on the `func_76134_b` update to `field_70179_y`. The product is computed in float either way. A compound assignment onto a double field widens that float to double just as the explicit cast does, so removing the cast gives the same value. I'm keeping the float multiplication and the 0.08F literal unchanged, because moving that arithmetic to double would slightly change the motion. The repeated `>= 0.1f` steps look redundant, but the comment there ties the step count to those checks, so I'm leaving them alone. `HudTickHandler` has the same kind of cast on `width` and `height` in its `func_78374_a` calls. I'll drop those too; the arguments widen to double implicitly, so the quad is unchanged.

None of this should change behaviour, so tests should confirm that. The key handler test must still see label "SpiderKey" and key code `Keyboard.KEY_C`, and pressing "c" must still set `UnlimitedKeyBind.keyPressed`. It would also help to check that `spiderKey` is the same before and after `initConfiguration` when no config entry exists. For movement, a test that sets a known yaw and forward input and compares `field_70159_w` and `field_70179_y` after one tick would show that removing the casts changed nothing.